When a request fails because the device is offline, screens should land in their "network error" state, but this isn't reliable today. The network check and the redirect to the log-in screen use whichever activity was on top when the networking class first loaded. That activity may since have closed, or there may have been none, so offline failures can be treated as server errors and the log-in redirect can start from a dead screen. The address list also keeps its pull-to-refresh spinner running after a network error. Failed refreshes should show the error and stop spinning.

Today Internet holds a static Context that is filled once, at class initialisation, from AppManager.getInstance().getTopActivity(). Every request method uses it in onError, and two of them also use it in a second place. In onError it is passed to ValidationUtils.isNetwork to decide between fail.netError() and fail.netWork(url, "服务器异常", null). In the success path, when the reply's code is -1, it is used to start LoginActivity. So the answer to "is there a network" and the screen that opens the log-in page both depend on whatever activity happened to be on top the first time the class was touched.

That is the root of the problem. If the class loads before any activity exists, the field is probably null, and isNetwork then either throws or gives a wrong answer. If it loads under a screen that later finishes, the field keeps that finished activity alive. Starting LoginActivity from it, or asking it about connectivity, is unreliable. The offline case then falls through to the server-error branch, and a screen's netError() never runs.

I'll split the two uses, because they need different things. The connectivity check needs no activity at all, so I'll give isNetwork the application from Utils.getApp(). That is always available and never stale. The log-in redirect does want an activity. Starting one from the application context would need extra task flags and behaves differently, so instead of a cached field I'll use a small context() method that asks AppManager for the top activity each time a reply arrives. Caching the application in the old field would fix the check but not the redirect, which is why I'm not doing that. One edge remains: if no activity is on top when a -1 reply comes back, context() probably returns null. That needs a look, but it is no worse than today's behaviour.

With netError() now reachable, the screens have to handle it fully. AddressListActivity.netError() dismisses the dialog and shows the error layout, but it never tells refresh_address the refresh is over, so the spinner would keep going. It needs finishRefresh(false) there. Other screens with pull-to-refresh probably have the same gap and are worth checking.

The test should cover the whole path. Sign in, open the address list, and wait for it to load. Then make the device offline and make the next personal/addressList call fail the way a dropped connection does. Pull to refresh, and expect the loading layout to show the network-error text, which proves onError took the netError() branch, and expect the refresh view to no longer be spinning. The shared test base needs helpers to fake the offline state through the ConnectivityManager shadow, and to swap in an OkHttp client that fails once, restoring the real client after each test.